Several swipe-menu creators set the label colour of their delete and edit buttons with the bare integer -1. Readers must know that this means opaque white, and some places even need a comment to explain it. The white label should be stated plainly in the code so it reads clearly and stays the same across all swipe menus.

In DeleteMenuCreator the "删除" item gets a red background from R.color.red_c92b2f_color, a width of CommonUtils.dp2px(60), a height of -1, and a text colour of the literal -1. As an ARGB int that is 0xFFFFFFFF, so the label renders white. The value is correct, but the magic number hides what it means. Other creators in the project follow the same pattern and sometimes carry comments to decode it. I'll use android.graphics.Color.WHITE, which has the same int value, so rendering doesn't change. A new colour resource is the other option, but for a fixed white that adds indirection for no gain.

The same replacement goes into the other swipe-menu creators for both the delete and edit items. Each file needs the Color import. The height of -1 is a separate matter, probably meaning match-parent, and I'll leave it alone. A test only needs to check that the item's text colour still equals 0xFFFFFFFF.